On the cart confirmation screen, how the payment method block is shown currently depends on whether the user has an email on file. It should instead depend on whether the order is a pickup (SELF or SELF_CAR delivery type), because the payment options differ for pickup orders, not for users with or without an email.

Right now the presenter calls showPaymentMethod on viewState with !email.isNullOrBlank() as the second argument. It does this in both branches: the one that finds a matching payment (and copies its title for CASH), and the fallback where selectedPayment is cleared and paymentStart is shown. The view receives this flag as hasEmail. That flag answers the wrong question. What the screen needs to know is whether this is a pickup order. So in both calls I pass cart.deliveryType in listOf(DeliveryType.SELF, DeliveryType.SELF_CAR) and rename the parameter to pickup in CartConfirmationView and the generated view state.

I keep cart as an argument so the view still has the full context. I could compute the flag inside the view from cart, but keeping the decision in the presenter follows how the flag is passed today. A null deliveryType falls out as not pickup. The view implementation that consumes the flag still needs a look, so it uses it as pickup rather than as email presence. A presenter test should check that SELF and SELF_CAR give true, that other types give false, and that both branches pass the same flag.